The generated card views no longer line up with the view-binding support API. That API now works as a notifier: views receive an onViewChanged callback, and the current notifier is swapped in with replaceNotifier. CardNewsView_ still overrides bindViews and calls inject and InjectionState.replace. It needs to follow the current contract so that it compiles against the updated library and its child views still get bound after inflation.

Today CardNewsView_ does three things under the old names. It overrides bindViews(ViewFinder) to look up openNewsText, emptyContent and the other children. After inflating R.layout.view_news_card, onFinishInflate calls viewRegistry.inject(this). And init_ brackets its setup with InjectionState.replace, first to make viewRegistry current and then to restore the previous state. The support library has moved to the notifier vocabulary, and the sibling generated views are moving the same way. So I rename the callback to onViewChanged, call viewRegistry.notifyViewChanged(this), and use InjectionState.replaceNotifier at both ends of init_. I'm not adding a compatibility shim, because every generated view moves at once, as the other views show.

The build factory also changes. It now holds the instance as CardNewsView_ rather than CardNewsView, probably because onFinishInflate is reached through the subclass type. The public return type stays CardNewsView, so callers are unaffected.

The ordering must not change. Binding happens before super.onFinishInflate, because the superclass uses newsList and newsConverter. The previous notifier must be restored after launcher and newsConverter are resolved. A test should build the view and check two things: that the child fields are non-null before the superclass logic runs, and that the outer notifier is current again after construction.